When a client asks for a trigger's config, the handler sleeps for 100 ms on the server thread between the two config reloads. For that time the whole server stalls, ticks included. The pause and the second reload should still happen, and the response should still reach the player, but without blocking the server thread.

Right now the handler for RequestConfigPacket calls trigger.forceReloadConfig(), then calls Thread.sleep(100) inline, reloads again, builds TriggerConfigResponsePacket.of(trigger) and sends it through serverPlayer.connection. All of this runs inside the block it already hands to the server, so the sleep blocks the server thread. I move only the wait onto Util.backgroundExecutor(). When the sleep ends, I hand the second reload, building the response and sending it back to serverPlayer.getServer().execute(). Touching the trigger or the connection from a worker thread is probably not safe. I also don't want a plain new Thread per request. The first reload stays synchronous where it is.

If the sleep is interrupted, I restore the interrupt flag and still schedule the reload and send, as the current code does. The player may disconnect during the gap. Sending on a closed connection should probably be harmless, but that needs a look. AlertBeaconLink.triggerTarget gets the same treatment. A test should pin down that the handler returns without waiting for the delay and that the response still arrives after a second reload.